On the edit profile screen, the "has changed" signal only reflects the field being typed in. If I change my last name and then type my first name back to its stored value, the screen reports nothing has changed, even though the last name still differs. Any remaining difference should keep the signal true. It should report false only when the first name, last name and email all match the saved profile.

Right now each field's onValueChange in EditProfile calls onValueHasChanged with a comparison of the new text against that field's own value in profileData. That happens for the first name, last name and email fields. The callback therefore always reflects the field most recently edited, not the form as a whole. Typing a stored value back into one field reports false while another field is still dirty. Whatever relies on this flag, probably a save button, ends up wrong.

The fix is to have each handler compare its incoming value to the stored one and OR that with comparisons of the other two fields, read through profileViewmodel's getFirstName, getLastName and getEmail, against profileData. The call happens before the setter runs, so the viewmodel still holds the old value for the field being edited. That is why the handler uses the incoming value for its own field and the getters only for the others. Reading the getter for the current field there would be a stale-value bug.

Keeping it in the three handlers avoids touching the viewmodel API, at the cost of some repeated logic. The error-flag reset stays as it is, and I'll update the comment above the fields to match. A test should pin down this sequence: edit the last name, then set the first name back to its stored value, and the flag must stay true. Reverting every field must give false.